The CnbPicassoController constructor uses opaque parameter names like str, point, jSONObject and commonJsHost2. Readers can't tell what each argument means without tracing the callers. Give the parameters descriptive names so the constructor documents itself, and keep its behaviour exactly the same.

The constructor takes a Context, a String, a Point, a JSONObject and a CommonJsHost2. It passes the first four to the PicassoVCHost super constructor and packs all five into objArr for the PatchProxy.isSupport check. If that check says the call is patched, it dispatches and returns, leaving jsHost null. Otherwise it stores the host in this.jsHost. The names str, point, jSONObject and commonJsHost2 only repeat the types. I'm reading the string as the script, the point as the view size and the JSON as the data, though those roles are inferred and worth confirming against the callers.

This is a rename and nothing more. I rename to script, size, data and jsHost and update every use: the super call, objArr, and the assignment. Naming the parameter jsHost shadows the field, so the assignment must keep the this. qualifier to avoid assigning the parameter to itself. Argument order in objArr and the hash string stay as they are so patch dispatch keeps working. Parameter names don't affect callers, so nothing else needs to change. A test could check that jsHost returns the passed host when the call is not patched.